When the user picks small, normal or large text in the app, titles in the catalog list and other screens come out much bigger than intended, and the gap grows on higher-density screens. The chosen size levels should show text at the sizes defined in the dimension resources, the same on every screen density.

Right now CatalogAdapter reads the size level from MainActivity.getTextSizeLevel() and, for levels 0 to 2, passes getDimensionPixelSize of tx_main_size_small, tx_main_size_nomal or tx_main_size_large straight to holder.title.setTextSize. That returns a pixel count that is already scaled for density. But the single-argument setTextSize reads its value as sp, so the size gets scaled a second time. The text ends up too large, and more so the higher the density. Other level values leave the title alone, and that does not change.

The simplest fix is to keep the pixel values and tell setTextSize they are pixels, using TypedValue.COMPLEX_UNIT_PX. Switching to sp-based numbers would mean changing the resources. The same bad pattern appears in UpdateFragment, HelpPagerAdapter, HelpFragment, LeftMenuListAdapter and CatalogListAdapter, the last two of which also use the tx_sub_size dimensions, so they all need the same fix, and I still need to search for any remaining single-argument calls. A test should check that, for each level, the TextView's getTextSize() equals the resource's pixel size on screens above 1x density.